In the bottom sheet options menu, the credits entry is the only one whose label comes from a generic "credit" string rather than a dedicated option label like its siblings. Its label should come from a string resource meant for that menu option, so it reads consistently and can be worded and translated on its own.

The BottomSheetOption enum pairs each option with a nullable icon and a nullable label resource. Nearly every option shown uses an "option_" string, such as option_mark_as_played or option_start_radio_show. CREDITS instead points at R.string.credit, a general-purpose string that other screens probably use too. That ties the menu wording to whatever that shared string says. Any tweak for one context, such as singular versus plural or different phrasing, would then leak into the other. I'll switch CREDITS to R.string.option_credits to match the naming of the rest of the enum.

The resource has to exist, so option_credits must be defined in the default strings file and ideally in every translated strings file. Without a default value the build fails, and missing translations fall back to the default language. I shouldn't remove R.string.credit, since it probably still has other users; that needs a search. A test or check should confirm that CREDITS.resLabel resolves to option_credits and that the menu shows the expected text.